The dispatcher field in ActionBarContent, which chooses between the title bar and the map-pick panel, is named `switching_field`. That name says nothing about what the value means and does not follow Java naming style. I want a clear name that states its role, so readers can follow the branching without guessing.

ActionBarContent holds a view model, a modifier, a `changed` int and a `switching_field` int. In `invoke`, it switches on `switching_field`. Case 0 leads to the title bar. The comment above the switch says every other value selects the map-pick panel, and that `changed` gets its lowest bit set in both branches. The field name tells a reader none of this. The constructor parameter is already camelCase (`switchingField`) while the field is snake_case, which makes it worse. The value only chooses which composable this lambda stands for, so `kind` describes it better.

I'm keeping this a pure rename of the field, the constructor parameter, the switch and the comment. The branching logic stays as it is, including the fact that any non-zero value falls through to mapPickPanel. The field is public, so I still need to search the project for any direct readers of `switching_field`. Constructor callers pass the value by position and need no change. Behaviour should stay identical: a test that builds the class with 0 and with a non-zero value should still dispatch to the same two targets.